The home-screen fragments extend BaseFragment<IndexPresenter>, yet they still cast mPresenter to IndexPresenter before every call. Examples are loadMore on scroll-to-bottom, clickBanner, and clickTypeClass. These casts add noise and hide the fact that the field is already typed. They should go, and the behaviour of every call must stay exactly the same.

FragmentIndex is declared as BaseFragment<IndexPresenter>, so mPresenter should probably already be typed as IndexPresenter through the generic parameter. That would make the explicit ((IndexPresenter) mPresenter) casts redundant. They appear in three places: the scroll listener that calls loadMore when scrollY reaches or passes the child height minus the view height, the banner click handler calling clickBanner(position), and the type-item click handler calling clickTypeClass(position). I am dropping the casts and calling the methods directly on mPresenter. I still need to confirm that BaseFragment declares mPresenter with the type parameter and not as a raw or base presenter type. If it doesn't, removing the cast won't compile.

The sibling fragment FragmentIndexnew has the same three casts, plus two redundant (View) casts on the result of LayoutInflater.inflate, so I am cleaning those up in the same pass. Behaviour is unchanged. loadMore still fires on every scroll event past the bottom threshold, the banner statistics event stays 1-based, and only type positions 0 to 4 log events. Since this is purely a typing cleanup, a successful compile is the main check, along with a quick manual pass over the scroll, banner and type-item paths.